The label's mouse-motion forwarding decides whether the parent is lightweight by going through the parent's peer and the internal `java.awt.peer` API. That API is deprecated and inaccessible on newer JDKs, so the class fails to compile or run there. The same forwarding behaviour should work through public API only.

Right now, when a mouse event reaches CommonLabel, it takes the parent and asks for `parent.getPeer()`. If that peer is not a `LightweightPeer`, it converts the event with `SwingUtilities.convertMouseEvent` and dispatches it to the parent. `Component.getPeer()` is deprecated, and the `java.awt.peer` package is not exported on modular JDKs, so this check is what blocks the build. `Component.isLightweight()` is the public equivalent: it returns true exactly when the peer is a lightweight peer. That lets me drop the import and keep the meaning of the condition.

One edge case I need to check: `isLightweight()` returns false when the component has no peer yet, and so does the old instanceof on a null peer. So an undisplayable parent still gets the event, as before, and the null check on `parent` stays.

Other classes probably use `getPeer` the same way and need a look. A test should confirm that events reach a heavyweight parent and do not reach a lightweight one.